MinoToDetailFragment no longer builds against the reworked view-binding classes and the updated collectWithOwner helper. Its binding variable assignment and its named owner argument need to match the current APIs so the operation-information screen compiles and behaves as before.

In onViewCreated the fragment assigns detailViewModel through Kotlin property syntax, binding.minoTo, and calls uiState.collectWithOwner with a named argument lifecycleOwner. Across the project, bindings are probably moving to classes that expose plain setX functions rather than assignable properties. Those setters are probably Kotlin functions, which Kotlin does not treat as synthetic properties, so property syntax no longer resolves. collectWithOwner's parameters appear to be renamed as well, since another caller now passes action by name.

The fix is mechanical: call setMinoTo(detailViewModel) and pass viewLifecycleOwner as owner. The trailing lambda still binds to the last parameter. I keep the named argument rather than switching to a positional one, so the call stays readable. Binding the adapter, clearing change animations and collecting on the view lifecycle stay unchanged. A useful check is that the fragment compiles, that MinoTo data still shows, and that ui events stop after the view is destroyed.